The NavKey rendering code casts the composer and content lambdas to the runtime's internal implementation classes. It also reaches into their fields and internal group-ending calls directly. This couples the UI code to runtime internals that can change without notice, and it is inconsistent with the other composable helpers being updated in the same pass. I want this renderer to work only through the public Compose runtime and layout APIs, with the same behaviour: identical slot groups, node reuse and image-or-initial display. Then it keeps working across Compose upgrades.

Right now each branch of the renderer casts the incoming Composer to ComposerImpl and calls methods on that concrete class. Cases 0 and 1 invoke the target as a ComposableLambdaImpl. Case 2 draws a list item: with an image it calls AsyncImage inside a replace group. Without one it builds a Box by hand. It does that through BoxKt.boxMeasurePolicy, the compoundKeyHash field, currentCompositionLocalMap(), the inserting field, and endGroup(true) and endGroup(false) to close the node and the replace group. All of these are implementation details of the runtime rather than its public surface.

The root problem is that nothing here needs the concrete classes. Every operation has a public counterpart on the Composer interface. startReplaceGroup pairs with endReplaceGroup. A reusable node started with startReusableNode pairs with endNode. The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and the insert check from getInserting(). The lambdas can be typed as ComposableLambda. For the measure policy, BoxKt offers maybeCachedBoxMeasurePolicy with the same alignment and propagate-min-constraints arguments, so I use that. I'm keeping the local variable names such as composerImpl to keep the change small, even though they now hold the interface type.

I'm not rewriting these bodies as ordinary @Composable calls to Box and Text, even though that would read better. This code is written at the composer level with explicit group keys (-356841526 and -356477493). Changing the group structure risks altering slot layout and remembered state. Swapping each internal call for its public equivalent keeps the sequence of start and end calls exactly as it is. So composition behaves identically: a replace group per branch, and a node created only while inserting and reused otherwise.

Ordering is the main edge case. In the no-image branch the node must be closed before the replace group, so endNode comes first and endReplaceGroup second, mirroring the old endGroup(true) then endGroup(false). The image branch closes only its replace group. The skip path still calls skipToGroupEnd. The shouldExecute check with intValue & 1 and (intValue & 3) != 2 stays as it is. The nearby comments still describe the closing calls in endGroup terms, but their meaning is unchanged. One thing still needs a look: localMap is declared as PersistentHashMap, while getCurrentCompositionLocalMap returns a CompositionLocalMap. Other helpers in this pass declare it as CompositionLocalMap, so this declaration probably has to follow.

This isn't isolated. The same migration is needed in the snackbar stack, the floating nav bar content and the transition lambdas in the UI helpers. That covers the ComposerImpl casts, ComposableLambdaImpl fields, direct field reads, the EMPTY sentinel comparison via Composer.Companion.getEmpty(), and end(false) calls. Doing them together avoids a mix of internal and public types being passed between helpers. Each file also needs imports for Composer, Modifier and BoxKt, and most also for ComposableLambda and MeasurePolicy.

A test should pin down that the rendered output is unchanged. A list item with an image should show a cropped, fill-size AsyncImage described by its title. A list item without one should show the first character of the title in a box with the colour from the holder. Recomposing with the same item should reuse the existing node rather than create a new one. Switching an item between having and lacking an image should not corrupt the slot table, which would show up as a group-mismatch failure if the start and end calls were out of order. Cases 0 and 1 should still invoke the wrapped lambda with the NavKey and skip when the change bits equal 2.